The map-scene drawing in LocType still looks up wall, interactive-object and ground-decoration definitions through the world's old loc-definition accessor (getLocDefinitions and getDefinition). Elsewhere the project now resolves loc definitions through a single loader that decodes them. This code needs to use that same loader, so the minimap draws from the decoded definitions everyone else uses and the old accessor can go away. How the map scenes look for walls, objects and decorations must stay exactly as it is.

In LocType's map-scene routine I fetch three kinds of scene entities at a tile: the wall, the interactive object under client.locFilter, and the ground decoration. For each one I resolve a LocDefinition2 by calling client.world.getLocDefinitions(...).getDefinition(id, -1069770506). After that I read mapSceneId (scaled by 1413336783) and the rotation and shape, and draw. Other callers such as ModelOverlay and ObjectSpawnState are moving to a loader whose loadDefinition returns a decoded LocDefinition2. That class now documents itself as what Region.loadDefinition decodes. These three lookups are the remaining ones here that use the old path.

The fix is a direct swap at each of the three call sites: getLocLoader in place of getLocDefinitions, and loadDefinition in place of getDefinition. I keep each ID expression, the -1069770506 argument and each call's own leading argument unchanged. I avoid caching the loader in a local or reworking the routine. The three calls each pass a different first argument, and I don't want to risk changing behaviour. The code after each lookup (rotation masking with & 3, getShapeId, the -1 check on mapSceneId, drawMapScene) stays the same.

I still need to confirm that world's getLocLoader exists with this signature and returns the same definitions for the same ids. In particular I want the mapSceneId scaling to match, so the -1 check still means "no map scene". A test should render a tile holding a wall, an object and a decoration, both with and without a map scene, and check the drawn output matches what it was before.